The TV reels screen keeps requesting more pages after every reel has been loaded. When focus reaches the last card, or the next page is asked for explicitly, it bumps the page number and calls the backend again even though nothing more exists. Paging should stop once all the reels the backend reports have been shown, so there are no pointless requests at the end of the list.

Today `loadMore` only checks whether `isNextPage` is set, or whether the list is non-empty and `focusedIndex` sits on the last card. It then increments `page` and launches `getReels(0, page, pageSize)` on IO. Nothing tracks how many reels exist in total, so once the list is exhausted every focus on the final card still advances `page` and fires another request. The `page` counter also drifts upward indefinitely. The successful response (`f8.b_2`, with its payload in `result.a`) apparently carries a `totalCount` next to `data`, so the backend already tells us the size.

I'll keep a private `totalCount` in the view model, starting at `Int.MAX_VALUE` so paging is never blocked before the first page arrives. Both `loadReels` and the success branch in `loadMore` will set it from `result.a.totalCount`. `loadMore` then returns early when `cards.size >= totalCount`, and that check runs before `page++` so the counter stops moving. I prefer this to stopping when a page comes back shorter than `pageSize`: it needs no extra request to discover the end, and it holds even when the total is an exact multiple of the page size. One edge case is that two quick calls can still both launch before the first response lands, because the guard reads cards that have not been appended yet. I'm not changing that here. A test should check that no further `getReels` call happens once the loaded card count reaches `totalCount`, and that loading still works before any count is known.